The banner ad listener in CanaisActivity overrides callbacks with unclear single-letter names (a, b, c, d) instead of the standard AdListener callbacks. The banner should become visible once an ad loads, and the open, close and left-application hooks should be clear and work as documented.

Right now CanaisActivity sets an AdListener on adView whose overrides are named a(), b(), c() and d(). a() sets vAds to VISIBLE, and the other three only forward to super. Those names are unclear and don't match the documented AdListener API. With the real API, these methods are probably not the callbacks the SDK invokes, so the banner may never become visible. MainActivity has the same listener pattern, plus an interstitial listener and isLoaded/show calls on InterstitialAd that use the same odd names. Those need the same treatment, along with the comments there and the assertions in MainActivityTest.

I'm renaming to the standard callbacks rather than wrapping or adding a new layer, because the bodies already match them one to one. a() becomes onAdLoaded, b() becomes onAdOpened, c() becomes onAdClosed and d() becomes onAdLeftApplication. There is one more override between onAdLoaded and onAdOpened in both activities that I'm not touching here, and it still needs a look. Other activities may use the same names, so those need checking too. A test should confirm that vAds goes from GONE to VISIBLE after onAdLoaded fires.